When the home city dialog opens for a user whose city is not in the first group, the left group list still highlights the first group. It should highlight the group that contains the user's city, so the dialog reflects their current choice.

In HomeDialogCityLeftAdapter, currentSelectIndex starts at 0. Its comment says the first row stays selected until init finds a match or a row is clicked. userCityId is a plain var, though, and the dialog assigns it after construction. Any matching in init would run before that assignment, so the first row stays highlighted. The same pattern appears in LoginAbDialogCityLeftAdapter, which needs the same fix.

I'll give userCityId a setter. It stores the value, searches cityList with indexOfLast for a row whose id as a string equals the value, and moves currentSelectIndex there only when the search finds something. An unknown id therefore keeps the current index. I would rather make the property drive this than require the dialog to call a separate refresh step, because assignment is already how the dialog passes the id. Whether the dialog assigns it before the list first binds probably still needs a look. A Robolectric test should open the dialog with two groups and the id "021". It should check that the second left row has the white background and the first row does not.